The accommodation replacement screen does not work. Loading a staff member's accommodation details, loading the list of apply conditions, and submitting a replacement request all hit an empty endpoint path under the buildsx API. The chosen conditions are never sent either. After a successful lookup, the user's name is not displayed. The screen needs to load, show and submit correctly so replacement requests can actually be made.

In this fragment, each of the three requests builds its URL with String.format("buildsx/api/%s", ""). So loadAccommodationInfo, loadApplyConditions and the submit path all resolve to the bare "buildsx/api/" prefix, and none of them reaches a real action. I'll fill in accommodationReplaceInfo, accommodationCondition and accommodationReplaceSave. These match the naming pattern of the sibling endpoints the other accommodation screens are getting, such as accommodationReplaceRecord and accommodationApplySave. I'll confirm the exact names against the backend. The submit also hard-codes applyCondition to "". I'll send the ids of applySelectedItems joined by commas. When nothing is selected, that joins to an empty string, which matches the current payload. I still need to check whether the server expects ids or names, and whether it accepts a comma-separated list.

In the info callback, errorCode == 1 already sets status = 2, but nothing is shown to the user. I'll set userNameView.text from accommodationInfo?.name there. The safe call means a null accommodationInfo just leaves the view empty instead of crashing. I haven't checked here whether accommodationInfo is assigned before this branch runs, so that needs a look. A test should pin down three things: each request's path, the applyCondition value for zero, one and several selections, and that the name appears after a successful lookup.